The favourites DAO implementation is hard to read and maintain because it is written against database, statement and coroutine types with short, unclear names, where one-letter calls stand for binding, executing, opening and closing transactions. The sibling DAOs (reviews, idioms, bookmarks) have the same problem. I want this class expressed in terms of the standard Room, SQLite support and Kotlin coroutine APIs so a reader can follow it. Inserting, deleting, existence checks and the live favourites lists must behave exactly as they do today; only the readability should change.

Today the favourites DAO keeps a database handle, an insertion adapter and a shared delete statement, all typed with short names like n_2, i and y_2. The adapters override c() to supply SQL and e() to bind values with statement.z(). Suspending methods take a d<? super h> continuation and return h.a. The reads acquire a v_2 query, run it through b.b, and find columns with m_2.v0. None of this says what it does, so every comment has to explain the one-letter calls. The fix is to express each piece through the Room API it corresponds to.

The mapping follows from how each object is used. The database handle takes a RoomDatabase, the insertion adapter an EntityInsertionAdapter with createQuery() and bind(), and the delete statement a SharedSQLiteStatement acquired and released around execution. The continuation becomes Continuation<? super Unit> returning Unit.INSTANCE, and the execute wrapper becomes CoroutinesRoom.execute. Queries come from RoomSQLiteQuery.acquire, run through DBUtil.query, and resolve columns with CursorUtil.getColumnIndexOrThrow. The LiveData reads go through getInvalidationTracker().createLiveData with the same table arrays and transaction flags. I am renaming rather than rewriting, so the SQL strings, argument indices and FavLessonData constructor order stay the same.

Two spots need care. In deleteFavorite and the two list readers, the transaction opens with a() followed by g(). I intend to use a single beginTransaction(). Before I rely on that, I need to confirm beginTransaction covers whatever the preceding a() call did. The blocking existence check keeps its pre-query call as assertNotSuspendingTransaction. Second, the finally block in deleteFavorite clears the shared statement's in-use flag only when the statement is the cached one in field c. SharedSQLiteStatement.release(statement) should do the same comparison, so using it probably keeps the behaviour without reaching into internals. The order of endTransaction before release also stays as it is.

The edge cases to preserve come from the SQL itself. nullif(?, 0) turns an id of 0 into NULL so SQLite assigns one, and OR IGNORE makes a duplicate favourite a no-op. Delete on a missing uniqueId changes nothing. The LEFT JOIN yields null text columns when a lesson row is missing, and the isNull checks handle that. The blocking check starts true and flips to false when no row comes back or EXISTS yields 0. The LiveData isFavorite maps an absent row to null.

Beyond this file, the reviews, idioms and bookmarks DAOs need the same translation so the package speaks one vocabulary. insertFavorite delegates to tasks.DaoTasks.insertFavorite with the continuation, so that helper's signature probably needs to accept the new continuation type; it needs a look. The same goes for whatever database class constructs these DAOs and for callers of the suspend methods.

A test should pin the unchanged behaviour on an in-memory database. Inserting the same favourite twice must not throw and must leave one row. An id of 0 must get an assigned key. Deleting a missing uniqueId must be harmless, and repeated deletes must keep working, which exercises statement release and rebinding. getFavorites should list newest-first and getLatestFavorites at most three rows. A favourite without a lesson row should give null title, about and video_url. The blocking and LiveData isFavorite should each report true and false correctly.